Files opened through a content URI report a wrong last-modified time. MediaStore gives DATE_MODIFIED in seconds, but callers treat the value like File.lastModified, which is in milliseconds. Dates show up as early 1970 and sort wrongly. The value should be correct milliseconds.

queryMediaInfo reads MediaStore's DATE_MODIFIED from the cursor and passes it straight to ExternalFile.setLastModified. Its own doc comment says the column is in seconds, and that 1,000 there means 1,000,000 ms to File.lastModified. So the method returns a timestamp a thousand times too small to anything that formats it or compares it with File-backed entries. The fix is to multiply by 1000 when setting the field. I keep the conversion at this point rather than in each consumer, so ExternalFile always carries milliseconds, the same unit as File.lastModified. I also rewrite the comment to say the method converts the value, not just that the units differ.

Multiplying a long cannot overflow for real dates, and a missing date of 0 stays 0. The cursor loop in FilePickPresenter also reads DATE_MODIFIED, and that loop is being restructured at the same time. Whether it needs the same conversion still needs a look. A test should feed a known seconds value and assert that getLastModified returns it times 1000.